Pieces and silhouettes identify their shared slot through methods with different and misleading names. On the piece side the index is called an "animal" index, and on the silhouette side it is called a "force" index. Not every puzzle shows animals, and the two calls compute the same thing. Both should use one name that matches what they are, puzzle pieces. Then the matching checks in the Jigsaw screens, and in the tests that drive them, read as what they are.

Right now HeroCorrect holds an animalName and exposes getAnimalIndex(). That method looks the name up among a11 to a18 and returns -1 for anything else. Siluette exposes getForceIndex() and addAnimal(). Every Jigsaw screen's drop handler compares toy.getAnimalIndex() with the silhouette's getForceIndex() and then calls addAnimal(toy). The two names describe one index from two sides, which makes the comparison look like it mixes two unrelated quantities. I could keep one of the existing names on both classes, but "animal" is wrong for non-animal puzzles and "force" means nothing here. So I'll use getPieceIndex() on both, rename the field to pieceName, and rename addAnimal to addPiece.

This is a rename only. The list of names, the -1 fallback and the snapping logic all stay as they are. Callers elsewhere have to follow: each Jigsaw screen and the comment in Jigsaw14. The Siluette class and any screens I haven't touched yet still need a look so nothing still calls the old names. In PuzzleTest, demoCopyOf, silhouetteOf and the assertion messages switch to getPieceIndex(). The existing drag-to-slot test should still find each piece's silhouette and see it snap, now pairing pieces and silhouettes through the same method name on both sides.